Showing the countdown dialog again while an earlier countdown is still running leaves the old timer going alongside the new one. The two timers tick together and fight over the displayed countdown and the button state, so the user sees wrong or jumping numbers. Each new show should restart the countdown cleanly, with only one timer active.

Right now `show(int time, String msg, int deviceId, String iccid)` stores the content and time, and the init path creates an anonymous `new CountDownTimer(time * 1000, 1000)` without keeping any reference to it. The doc comment even says repeated calls can run timers side by side. Because the displayed value comes from the `time` field and is decremented in each tick's post, not from `millisUntilFinished`, two live timers both decrement the same field. That makes the count drop twice as fast and finish early. Since nothing holds the timer, there is no way to stop the old one.

I'll keep the timer in a field and, before starting a new one, cancel any existing timer and null it out. I do that before the `time > 0` check so that a call with zero time also stops a stale countdown. Dismiss should probably cancel it too, but that still needs a look. The doc comment needs updating. A test should call show twice in a row and check that the field is decremented once per second and that only the latest timer's onFinish takes effect.